The reader's chapter-end load-more callback implements an unclear interface, v0.f_2, overrides a method called a(), and does its null check through h4.h_2.f. Nobody can tell what it is wired to. It should openly implement the adapter library's load-more listener and use Kotlin's standard null check, so the code reads plainly.

Right now ChapterEndListener implements v0.f_2 and overrides a(). That method pulls the PageReaderActivity, null-checks it with h4.h_2.f against "this$0", then calls displayEndOfListView and showLastChapterToast. The names hide that this is BaseQuickAdapter's load-more callback. The same opaque types turn up in other listeners, for example ReadHistoryListener's v0.d_2 with b() for item clicks. So I'm making the move across the set of listeners together rather than giving each its own local alias.

I'll implement com.chad.library.adapter.base.listener.OnLoadMoreListener and rename a() to onLoadMore(). I'll also swap h4.h_2.f for Intrinsics.checkNotNullParameter with the same "this$0" message, so behaviour stays the same and the body is untouched. Whatever registers this listener with the load-more module probably still passes it as v0.f_2, and that still needs a look. A check should confirm that reaching the end of the list still ends load-more and shows the last-chapter toast.